The explanation items on the word study screen are tagged with bare numbers named KIND_1 through KIND_6. Nothing in those names says which dictionary marker each tag belongs to: synonyms, phonetic, category, the two meaning variants, or example sentences. Reading the layout and reordering code means cross-checking numbers by hand. The entry point that fills the study view also has an odd name, start2. I want tag names that state which marker each tag is for and a plain start entry point. What the screen shows and how it numbers and orders items must stay exactly the same.

Today StudyView walks the word's markup and turns each marker into a WrappedTextItem with a numeric tag. The phonetic marker gets KIND_2; its text is bracketed, drawn as images and dropped with no text item. The category marker gets KIND_3 with boldItalicFont. The meaning marker gets KIND_5 when isPhoneticDisplay is set and KIND_4 otherwise. The example marker gets KIND_6 with the "   [s]. " prefix. The synonym block gets KIND_1 with definedFont. The level is 16896 for KIND_1, KIND_5 and KIND_6 and 768 for the rest. The trailing flush after the loop repeats the same mapping, using levels 256 and 16384 for the leftover phonetic, category and example text.

These numbers carry meaning across files. ItemListCanvas.reorderItems swaps each KIND_1 item behind its successor, unless that successor is a KIND_1 item as well. Its paint loop resets the numbering after KIND_3 and draws "n." beside KIND_4. So "KIND_4" really means "Chinese-side meaning, numbered", but a reader has to rebuild that from the parser. That is the whole problem: this is a naming gap, not a behaviour bug.

My plan is to declare public static final int constants on Widget, next to setTag, and name each one after its marker: syns, ph, c, m, m-chn and ss. The values stay exactly 1 through 6, in the same order, and a comment notes that 0 means no tag. Keeping the values the same is the one hard rule. Every equality check, and the level choice in StudyView, must give the same results as before. I considered putting the names in TagCodes, since that is where the markers live. But the tag is a Widget property read by ItemListCanvas, and the marker arrays hold characters, not item kinds, so Widget is the better home. An enum is probably not an option on this Java ME style codebase, which uses Vector everywhere, and int constants are also what setTag and getTag already take. I also make the new fields final, unlike the MOVE_* fields beside them, so nobody can reassign a tag value at runtime.

Every use of the old names has to switch over. That covers both marker branches in StudyView and the level condition, then reorderItems and the paint numbering in ItemListCanvas, including their comments. The paint numbering must map KIND_4 to the m-chn name, not the plain m name; that mix-up would be the easiest mistake to make here. If any other file still refers to the old KIND_n names, I need to find it before removing them. Renaming start2 to start means every caller must change too. I also need to check that no inherited or sibling method named start with that signature gets overloaded or shadowed by accident. In ItemListCanvas the layout call becomes setPosition instead of setBounds. I need to confirm that Widget and its subclasses provide setPosition with the same meaning.

On edge cases, tagIndex carries over between loop passes. A leftover line that matches none of the trailing branches gets whatever tag was set last. That behaviour stays as it is; I am only renaming. The ternaries on isPhoneticDisplay keep their order, so true still gives 5 and false still gives 4.

A test should feed a word containing every marker, in both isPhoneticDisplay states. It should assert each item's tag value and level, and that no text item exists for the phonetic part. It should also check that reorderItems moves a synonym item behind a non-synonym neighbour and leaves two synonyms in a row alone. Finally, numbering should restart after a category item and appear only on m-chn items.